In the two exercise table adapters, the click and focus handlers store a view's tag in a local called `obj`. The name gives no hint of what it holds. The value is the cell position stored as the view's tag, so the local should be named for that. The change should leave behaviour untouched and keep both adapters consistent.

In `onClick`, `ExerTableAdapter1` reads `view.getTag()` into `obj`, checks `obj instanceof Integer`, and casts it to the position. The focus handler does the same thing with `tv.getTag()`: it takes the text and passes `(Integer) obj` to `setTextForPosition`. A reader has to trace back to the `getTag()` call to learn what `obj` is. I'm renaming it to `tag` in both methods. I could name it `position` instead, but `onClick` already declares an `Integer position` after the cast, so that would clash. `tag` describes the value accurately before the type check.

This is a pure rename of locals. The instanceof checks, the -1 guard, the `isEnabled` early return and the `setTextForPosition` calls all stay as they are. `ExerTableAdapter` has the same two handlers with the same `obj` local, so I'm renaming there too to keep the adapters in step. No new test is needed. The existing behaviour when a cell is clicked or its focus changes should still hold after the rename.